The submit fragment keeps two fields that both track the current submit view model: one for the form state and one only to remember which view model already has its callbacks registered. The two can drift apart, and the comment before the rebind in view creation no longer explains why the call is there. The fragment should track one view model, still register callbacks once per view model while rebinding the form on every call, and say so plainly.

Right now bindViewModel assigns this.viewModel, pushes it into binding via setFormState when a binding exists, and then checks callbacksViewModel. If that field already holds the same instance it returns early. Otherwise it records the instance and registers the listeners, starting with paymentModeField. When the view is recreated, it calls bindViewModel(viewModel) again, so the form reaches the new binding without duplicate listeners. The extra field only mirrors this.viewModel at the moment of registration. I can get the same signal by comparing the incoming view model with this.viewModel before overwriting it, then drop callbacksViewModel altogether.

This only holds if bindViewModel is the sole place that assigns this.viewModel. If anything else sets it first, the first real call would look already bound and skip registering the listeners. I still need to check the rest of the class and its callers for that. I also want to rewrite the comment in view creation so it says the call rebinds the form and the listeners were registered earlier. A test should check two things. Binding the same view model twice registers each callback once and still updates a fresh binding. Binding a different view model registers its callbacks.